The pack size list still loads its selected and greyed button backgrounds through the app's own DrawableLoader helper. The parameter value buttons and other screens are moving to the standard AndroidX way of loading drawables. This adapter should follow the same approach so that DrawableLoader no longer has callers here and the adapters stay consistent.

PackSizeAdapter's holder binds each size and compares it with selectedPack.getPackSize(). On a match it sets btn_lenses_amount_selector_enabled with black text and returns early. Otherwise it sets btn_lenses_amount_selector_disabled with R.color.grey_text. Both backgrounds come from DrawableLoader.getDrawable(itemView.getContext(), ...). ContextCompat is already imported for getColor, so ContextCompat.getDrawable takes the same (context, resId) arguments and drops in directly. Once both calls switch over, the app.resources.DrawableLoader import can go. I am not touching the selection logic or the text colours.

ParameterValueAdapter is being converted the same way, and it imports DrawableLoader from a different package, resources. Before deleting or keeping either helper I still need to check for other callers. A test should bind a holder whose size equals the pack size and one whose size differs. It should assert the enabled background with black text on the match, and the disabled background with the grey_text colour on the other.